The drawer layout's child accessibility delegate uses opaque names such as a.e.f.b_2, a(View, ...) and b(View). A reader cannot tell which framework hook it overrides or what it does to the node. Its behaviour should stay the same, but the code should read in terms of the standard accessibility compat API so maintainers can follow it.

Right now ChildAccessibilityDelegate extends a.e.f.b_2 and overrides a(View, a.e.f.a.b_2). It calls super first. Then, for any view that DrawerLayout.g rejects, it calls b((View) null) on the node. The sibling AccessibilityDelegate in this package is being moved to AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat and setParent. So b_2 is the delegate base, a is the node-info hook and b(View) sets the parent.

I'll rename this class to match, so both delegates use one vocabulary. Keeping a local alias would leave the two files out of step. The logic stays as it is: super runs first, DrawerLayout.g is the only gate, and the cast to View on null stays because setParent probably has overloads. DrawerLayout.g itself keeps its name for now. What callers use it for still needs a look before I rename it. A test should check that a child rejected by g gets a null parent and an accepted child keeps the one super set.